On the relief-data screen, the website, QQ, WeChat, phone and email fields show underlined link-style text when a value is present. The way the underline is applied wipes out every other flag the text's paint already carries, such as antialiasing and subpixel or font-rendering settings. These contact fields can then render more jagged or differently than the rest of the screen. The fields should keep their existing text rendering and simply gain an underline on top of it. They should look consistent with the surrounding text while still reading as tappable.

Right now each of the five contact branches (textView9 through textView13) sets the text and color, then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), then attaches a NoDoubleClickListener. The existing comment on the first one already says the problem: setFlags replaces the paint's whole flag set instead of adding the underline. After that call the TextView's paint has only the underline bit. Whatever the framework or theme set earlier is gone, and antialiasing is the one most likely to be visible. Changing the paint directly through getPaint() also skips the TextView, so no relayout or invalidate is guaranteed. The change happens to show up only because setText and setTextColor run just before it.

The fix is to OR the underline into the current flags rather than overwrite them. I'll use the TextView's own setPaintFlags together with getPaintFlags. It updates the paint and takes care of the view's invalidation, so I don't have to reach into the Paint. Another option is getPaint().setFlags(getPaint().getFlags() | UNDERLINE), which also keeps the bits, but it still modifies the paint behind the view's back. An underline span on the text would work as well, but it means a different shape of change for every field, and the paint flag is already how the code expresses this. I'll apply the same change to all five branches so they stay consistent. I'll also rewrite the comment on the first one to say the underline is added to the existing flags, since the old comment describes the bug.

One edge case is reuse. If this binding runs more than once on the same view, OR-ing the flag again does nothing, so repeated calls are harmless. The other branches of these if/else blocks aren't visible to me. If one field can flip from having a value to empty while the view is kept, the underline would stay set. That is true today as well, and this change neither fixes nor worsens it. Whether those branches should clear the flag still needs a look. Nothing else has to change: the click listeners, text colors and text are untouched.

A test should check that after binding a bean with a non-empty website, QQ, WeChat, phone and email, each view's getPaintFlags() contains UNDERLINE_TEXT_FLAG. It should also check that any flags present beforehand, at least ANTI_ALIAS_FLAG if the view had it, are still set. Comparing the flags from before and after binding, minus the underline bit, would pin down that nothing is lost.